Some screen layouts use field names that were evidently carried over from other screens, and they no longer describe what the fields hold. The quit confirmation screen keeps its "do you want to quit" title in a field named for settings, and its button layer in a field called "temp". The loading screen keeps its "loading" title in a field named for difficulty. The names should match their actual role, so the code can be read and maintained without confusion. Behaviour must not change.

In LayoutQuit, the title built from R.string.doyouwannaquit lives in lblSettings. The layer fetched with LayerManager.get(297) lives in temp. That layer is not temporary: onEnter uses its width to work out diff, the space that centres the buttons next to the square-ad area, and onLeave frees it along with everything else. LayoutLoading has the same problem. lblDifficulty holds the R.string.loading text, which is styled, validated, drawn centred in onRender and freed in onLeave. Someone reading these classes would reasonably guess they deal with settings or difficulty.

I am going with plain renames: lblQuit and layerButton in LayoutQuit, and lblLoading in LayoutLoading. I could also pull the shared "create title text, style it, free it on leave" pattern into Container. That would widen the change into a behaviour-touching refactor, and the goal here is only readable names. The fields are private or package-private, so every reference should be inside each class. Even so, I want to check the project for any same-package access to temp before renaming it.

Every use has to be renamed together: the assignment, setStyle, validate, drawXY, the null check and free. Missing one would be caught by the compiler, which is the real safety net here. No logic changes, so no new test is needed. A quick manual pass should confirm that the quit screen still shows its title and buttons in the same place, and that the loading screen still shows its centred label and progress bar.